Some app links crash the app when they are opened. A pubhome, gamestar or board_spend_tag link whose data payload is missing or empty brings the app down. So does a store link whose uid is not a valid integer. These links come from server content or pushed messages, which we do not fully control, so one malformed link should never take the whole app down. The wanted behaviour is simple. A bad link of these kinds is ignored, or it opens with a default id, and the app stays running.

When a link is dispatched on its target, several branches parse appurl.getData() with Gson into a small holder class and then read fields from it straight away. For pubhome that holder is DataTargetPub and data.thread is read. For gamestar it is GoPub, and getGameid() is read. For board_spend_tag it is GoPub again, and getGameid(), getTagid() and tagtype are read. Gson's fromJson hands back null when the input string is null or empty, so these branches throw a NullPointerException. Separately, the store branch builds args_id with Integer.valueOf(appurl.getUid()). That throws NumberFormatException for a null, empty or non-numeric uid.

For the holders, I wrap each activity launch or Navigator call in a null check on the parsed object. When the payload is unusable the link then does nothing, which seems better than opening a screen with no game id. The store branch already follows this pattern, since it checks shopGameData != null before reading category. For the uid I switch both store paths, StoreItemActivity and StoreGameGiftItemActivity, to CommonUtils.parseIntSafe. The pubhome branch already uses that for args_public_id. I still need to check what parseIntSafe returns on bad input, probably 0, and whether the store screens handle an id of 0 sensibly. The other option would be to skip the launch, as the holder branches do. But the store branch already tolerates missing data by falling back, so keeping it consistent with pubhome seems reasonable.

Edge cases remain. Gson can still throw JsonSyntaxException on malformed JSON, and these checks do not cover that. I should look at whether the surrounding method already catches exceptions. Inside the holders, a non-null object can still carry null fields, such as thread or tagtype. Those values get passed on unchanged, so the receiving screens have to cope with them. Other branches in the file probably have the same pattern and deserve a quick scan.

Tests should dispatch pubhome, gamestar and board_spend_tag links with null and empty data and confirm that nothing is thrown and nothing is launched. They should also dispatch a store link with a non-numeric uid and confirm that the activity starts with whatever id parseIntSafe returns.